The app-status utility keeps re-checking which Application is current and re-registers its activity lifecycle tracking whenever that changes, wiping its activity list and started count each time. A process only ever has one Application, so this workaround is needless. Tracking should be set up once for the process's single Application and the code made simpler.

Right now AppGlobal.application is a getter that looks up ActivityThread.currentApplication through reflection on every access. AppUtils leans on that: track() compares the result with trackedApp and, when it differs, clears activities, resets started to 0 and registers a new set of ActivityLifecycleCallbacks. track() runs from getTopActivity and addOnAppStatusChangedListener, so each query pays for the reflection. Callbacks registered on an earlier Application are never removed. The getTopActivity expression that wraps track() in let is also tangled and hard to read.

I'll cache the Application in AppGlobal with by lazy and have AppUtils register its callbacks once in the object's init. With that, track() and trackedApp go away, and getTopActivity becomes a plain lastOrNull over activities that skips finishing or destroyed ones. The cost shows up under Robolectric, which gives each test a fresh Application. The cached one goes stale after the first test, so lifecycle checks have to share one start. StartTest should merge the bridge check and the lifecycle check into one test that calls AppHost.start() once and then asserts the bridge output, the lifecycle callbacks and the engine pausing on stop. ToolsJobsTest needs to restart the process-wide screenshot listener, stopListen then startListen on InitProvider.newInstance, because Robolectric drops content observers between tests.